SettingsFragment gets its preference store through injection from a `preferences` package. The project now keeps its preference store under `app.config`. Settings should read and write the same preference store as the other screens, so that its values stay consistent and the app compiles against the current config package.

Right now SettingsFragment imports `preferences.PreferenceStore` and has it field-injected through `@Inject` on a lateinit `saveValue`. Sibling fragments such as HotVideosFragment, IntroFragment and DownloadedFragment are moving to `app.config.PreferenceStore`. HotVideosFragment and IntroFragment both build it lazily with `PreferenceStore(requireContext())` and do not inject it. If Settings keeps the old type and injection, it either won't resolve the import or will rely on a binding that may no longer exist. It could also end up on a different store than the rest of the app. Probably nothing still provides that binding, but I should check the Hilt modules.

I'll follow the same pattern: an `internal val saveValue` by lazy, built from `requireContext()`. I'll also drop the `javax.inject.Inject` import. `@AndroidEntryPoint` stays, because other injected members may still need it. The lazy form has one edge case: it must not be touched before the fragment is attached, or `requireContext()` throws. I'll check that no code reads `saveValue` that early, such as in a field initializer. A test should confirm that a setting written in Settings is read back identically by another fragment using the same store.